The camera list screen no longer matches its item layout. The row layout's buttons now use different view IDs, and the wifi level constants now live in a different package. As a result, tapping edit, delete, video list or play on a camera row may do nothing, and the fragment may fail to build. The fragment should be brought back in line so that each button on a camera row does what it did before: edit the camera, confirm a delete, open the video list with the right type, or start playback.

Today CameraListFragment's item-child click listener dispatches on R.id.tv_tool_editor, tv_tool_record, tv_tool_capture, tv_tool_talk and tv_tool_play. Editor opens EditCameraInfoFragment with the item and monitorProject. Record shows the delete confirmation through DialogUtils.showAlertDialog. Capture and talk both open VideoListFragment and differ only in MONITOR_VIDEO_TYPE, which is levelNone or levelOn. Play starts an ApiRequest and opens the player with the device data that request returns. The row layout now uses btn_option, btn_delete, btn_media_play, btn_play_history and btn_camera_play, and levelNone and levelOn moved from the wifi package to app.wifi. The old branches therefore never match, and the imports probably no longer resolve.

I am only re-pointing the existing branches to the new IDs. Each branch body stays the same: the same bundle keys, the same target fragments and the same dialog. The mapping I follow is option to edit, delete to the delete dialog, media_play to levelNone, play_history to levelOn, and camera_play to the request-driven player. Keeping the bodies intact makes this a pure rename with no behavior change. The adapter probably has to register these new IDs as child click views, and the layout has to actually declare them. I still need to check both, because a missing addChildClickViewIds entry would make the listener silently do nothing. I also need to search for any other user of the old tv_tool_* IDs or of the old wifi import.

A test should tap each button on a row and check where it lands: the edit screen, the delete dialog, VideoListFragment with MONITOR_VIDEO_TYPE set to levelNone for media_play and to levelOn for play_history, and the playback request for camera_play.